The EEP recognition strategy is out of step with the other card strategies. Its two recognize methods still take the camera view as their third argument, and they fill the result info with an older set of setter names for the status code, fields, OCR text, JSON and card rectangle. The shared recognizer interface and result info now use one alignment-frame argument type and one set of names across all strategies. EEP needs to follow that vocabulary so it matches the interface and reads like the others. Its recognition behaviour, status codes and subtitles must stay exactly as they are.

Right now `EepStrategy.recognize` and `recognizeAligned` both take a `CameraView mCameraView` as their third parameter. They build a `ScanResult` through `getInfo()` using `setStatusCode`, `putField` for each `TFieldID.EEP_*` value, `setOcrInfo`, `setJsonInfo` and `setCardRect`, together with `setSubtitle` and `result.setBitmap`. The logic branches on the engine status. A `TR_FAIL` load returns null without freeing the image. `ERR_HTTP_RECEIVE_400` gives code 400 and "信息检验失败". In `recognize`, a null or non-OK status, or a null number, gives code 0 and "识别失败". A filled number gives code 200 and "识别完成".

The strategies grew apart over time. `PlateStrategy` took an `AlignInfo` and called `setMessage`, `setOcrString` and `setFullImage`. `IdCardStrategy` called `setHeadImage`. EEP and driver licence took `CameraView` and used `setStatusCode`, `putField`, `setOcrInfo`, `setJsonInfo` and `setCardRect`. The interface is settling on `AlignmentFrame` as the third argument. The info object is settling on `setCode`, `setField`, `setOcrText`, `setJson`, `setRect` and `setSubtitle`, with `setBitmap` on the result. Both methods here are marked `@Override`, so while they keep the `CameraView` signature they no longer implement `LicenseRecognizer`.

One alternative is to keep the old setter names alive as forwarding methods on the info class. Another is to add `CameraView` overloads. I'm doing neither. Forwarders would leave two names for every operation and let the strategies drift apart again. An overload would not satisfy `@Override` and would only hide the mismatch. So this is a pure rename at each call site. `setSubtitle` and `setBitmap` are already the agreed names and stay as they are. I'm also leaving the parameter name `mCameraView` alone to keep the edit small, even though it no longer describes the type. Renaming it could come later across all strategies at once.

The main risk is changing behaviour while touching almost every line. The branch structure must not move. Several rules have to survive:
- A failed load returns null before any `TR_FreeImage`.
- In `recognize`, the rectangle is attached only when `!engineConfig.isPortrait()`.
- In `recognizeAligned`, the rectangle is always attached.
- The status code and subtitle strings stay byte-for-byte identical.

Each field must also stay under the same `TFieldID` key. Swapping `EEP_PERIOD` and `EEP_PLACE_ISSUE` while retyping would be easy to miss. One more thing: EEP still returns `ScanResult` while Plate and IdCard return `RecognizeResult`. That difference is outside this rename, but it needs a look to see whether the interface expects a single type.

The same pattern applies to `DriverLicenseStrategy`, and Plate and IdCard are being aligned too. The interface and the result info class probably need to expose exactly the new names. Callers that used to pass the camera view probably now pass the alignment frame. Anything that reads the info back through the old getters, such as a status-code getter or a card-rect getter, still needs a look and probably has to be updated in step.

Tests should drive both methods with a mocked `TRECAPI`. They should check:
- Null is returned and the image is not freed when `TR_LoadMemBitMap` returns `TR_FAIL`.
- A 400 status gives code 400 with its subtitle.
- A non-OK or null status gives code 0, and so does a null number in `recognize`.
- Success gives code 200 with every `EEP_*` field, the OCR text, the JSON and the bitmap set.
- The rectangle is present or absent according to `isPortrait()` in `recognize`, and always present in `recognizeAligned`.